When a test finishes, the results screen has nothing dedicated to observe. It cannot tell whether a retry may start. It gets no success-or-failure view of the results. It also has no finished state that is delivered only once, so a screen that is recreated could act on the finish a second time. The screens also have no way to ask the view model for the session's questions in the order they were asked, each with its current answer and flag. The finish flow, the answer handling and setup need to feed these so the results screen can show a completed test correctly.

Today the view model exposes testStateLive and resultLive, but these are shared by every stage. The new finish work sets the stage to FINISH, stops the timers and speech, and writes the row to historical_test_results. After that it needs to post a ResultSuccess wrapping the results and a SingleUseProvider around the finished state. That work reads resultStateLive and finishedStateLive on the view model. I add those two holders, plus retryAvailableLive carrying a Result of Boolean, as plain Uw0 fields next to hasPendingResults. Nothing in this file writes retryAvailableLive yet, so I still need to check who is meant to post it. I use a single-use wrapper for the finished state rather than reusing testStateLive because an observer that resubscribes should not replay the move to results.

The signal stream is currently mapped by k90(this, resultRepository, database, 2), and setup results go to Qm1 with kinds 5 and 6. The signal handling now lives in TestSignalMapper, which probably routes SaveAnswer to AnswerFunction and TransitionToFinish to SignalFunction. It takes the same arguments, including kind 2. Setup success and error move to TestViewModelDispatcher. The error consumer's kind changes from 6 to 3, so I must check that the dispatcher's kind 3 really is the setup-failure path and not something else. Once k90 is unused, its import goes.

The session's questions are held in messageQueue.items.map as QuestionItem values. AnswerFunction mutates item.answer there. I add currentQuestions(), which walks those values and builds a QuestionList of QuestionEntry(id, answer, flagged). The cast to QuestionItem assumes nothing else is stored in that map. "Asking order" only holds if the map keeps insertion order, probably a linked map, so I need to confirm that before relying on it. The list reflects answers as they are at the moment of the call. It is a fresh copy of entries, but the answer objects inside are shared, not cloned.

Tests should cover four things. First, finishing a test posts a ResultSuccess of the results to resultStateLive. It also posts a single-use finished state whose content is handed out once. Second, currentQuestions returns one entry per session question, in asking order, with the answer AnswerFunction stored and the right flagged value. Third, a setup failure reaches the view model's error handling through the new dispatcher. Fourth, signals behave as they did before the mapper was replaced: an answer is judged and scored, and a forced or allowed finish reaches FINISH.